When a push message arrives whose key does not match any known notification type, the push handler in the intent service throws an uncaught exception instead of ignoring the message. Unknown keys should be logged and skipped, so newer or unexpected server messages cannot crash the service.

Right now the handler takes the message key, normalizes it into an enum-style name ("message.new" becomes "MESSAGE_NEW"), and passes it to TypeNotification.valueOf. The comment already admits the flaw: an unknown key makes valueOf throw IllegalArgumentException, and the surrounding try only catches JSONException. So any key the app does not recognize, for example one the server adds later, escapes the handler. The fix I want is to widen that catch to a multi-catch of JSONException and IllegalArgumentException. That keeps one log-and-drop path for both malformed JSON and unknown keys, and no notification is shown.

The other route would be looking the key up against TypeNotification.values() before calling valueOf. Catching is simpler, and it matches the existing handling, which already gives up on bad payloads by logging. The catch surrounds the whole block, so it also covers any other IllegalArgumentException thrown further down in the notification-building code. That is probably acceptable, but it is worth a look. I also need to update the comment so it says the exception is caught. A test should pin down two cases: a payload with an unrecognized key produces no notification and no crash, and a known key still produces its notification.